In the forecast screen, several local variable names are misleading or misspelled. The chart that draws daily and nightly temperatures is held in a variable named as if it were a rain chart. The per-day temperature entry from the forecast response is spelled "temputer" in two places. Someone reading the code can easily think the chart shows rainfall, or stumble over the typo when searching for temperature handling. The names should say what the values actually are. Behaviour, layout and data must stay exactly as they are. This belongs with similar naming cleanups in other screens and utilities.

The method that fills the fifteen-day view looks up a MyLineChartViewDouble by R.id.line_char and stores it in a local called rainLineCharView. It then hands that view the tempDay and tempNight arrays and calls invalidate so the chart redraws. Nothing in that method touches rain. It only passes day and night temperatures, and a night value of -1000 marks a missing one. So "rain" in the name is simply wrong, and "Char" reads like a typo. I will call it lineChartView. The view id stays line_char, because renaming the resource would reach into the layout for no gain. In the two loops that build DailyInfo items from weatherResult.forecastDaily, the temperature entry is stored as temputerItem. Its from field becomes tmp_max and its to field becomes tmp_min. I will rename it temperatureItem in both loops.

I could go further and rename the DailyInfo fields such as tmp_max, or merge the two near-identical loops. I'm leaving both alone. Those fields are probably shared with other beans and adapters, and merging the loops would change structure rather than naming, which is more than this cleanup should carry. The companion edits in other files follow the same rule: only locals and private fields get new names. isLog becomes isPinRequested, isDesktop becomes shortcutPermission, hun becomes hum, and a mis-pointed javadoc reference is fixed.

The forecast-screen names are all method locals, so nothing outside their method can refer to them. The risk is missing an occurrence. A leftover rainLineCharView or temputerItem would fail to compile, so the compiler catches any miss. I also need the new names not to clash with anything already in scope. The two temperatureItem declarations sit in separate loop bodies, so they don't collide with each other. Comments near the chart code still describe redrawing with the new arrays, and that stays accurate.

No behaviour changes, so a test only has to confirm that nothing moved. An existing or quick check of the data-building path should give identical tmp_max and tmp_min for each day from the same forecast input, with from as the high and to as the low. The chart should still get the same tempDay and tempNight arrays, -1000 sentinels included. A clean build plus a manual look at the fifteen-day screen is probably enough.